The chart and table widgets use bare magic numbers where named platform constants exist. Paints are created with a raw flag value of 1, and range sentinels are written as literal integer extremes. Readers cannot tell what these mean at a glance, so the code should use self-explanatory named values and keep the same behaviour.

In MinuteChartView the static paint is built with new Paint(1). The 1 is the anti-alias bit, but nothing says so. computeRange() seeds priceMax and volumeMax with -2147483648 and priceMin with 2147483647, so the first sample in the loop replaces them. Those literals are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, so I'll write them that way, and pass Paint.ANTI_ALIAS_FLAG for the paint. Both swaps compile to the same values. Rendering and range results don't change, and when count is zero the sentinels stay exactly as they are now.

The same new Paint(1) habit shows up in OrderBookView and ScrollTableView (textPaint, boldPaint, subPaint), so I'm switching those over too for consistency. The plain new Paint() for imagePaint stays as it is. Other raw values, like the negative colour ints in summaryColors, are a separate cleanup that needs its own look. No new test is needed beyond confirming that the existing drawing and range behaviour is untouched.